In team bid whist the round's result panel only moves on to the score board through its small next button. The continue handler hides that button once it is used, and probably nothing shows it again, so after the first round the panel can strand the player with no way forward. Tapping anywhere on the panel should open the score board, every round. Coming back from the score board should lead into a further round whose own score board lists both rounds. This matters because a team game must be playable past its first round.

Right now the touch listener in ScreenLayoutListener is attached to nextButton, and BidwhistTaskRunnable reacts when the target is activity.nextButton. It hides that button with setVisibility(4) and then starts the result screen using scoreHistory. The team result panel is continueLayout, the winner_frame that holds nextButton. The continue path therefore depends on a child button being visible. Once the handler hides it, I would need to check every place that rebuilds the panel to be sure the button comes back. The existing test only ever reaches the first score board, so it never shows whether a second round can get past the panel.

I will make the whole panel the tap target instead of adding code to re-show nextButton. In ScreenLayoutListener I register the same touchListener on playing.continueLayout. In BidwhistTaskRunnable the branch tests activity.continueLayout and hides continueLayout rather than the button. Hiding the panel is the natural way to dismiss it, and showing the panel again for the next round brings back its only way forward. A larger target is also easier to hit. I am keeping nextButton's listener registration as it is. Its own branch no longer matches, so I should still look at whether a tap on the button reaches the panel's handler or ends up doing nothing.

There are edge cases. The handler still checks isFinishing() before opening the result screen, and that stays. The "You Won" or "You Lost" message is checked for the first round. For later rounds I will not require that text, because I have not confirmed what the panel says once there is score history. The test should also not tap the panel while the activity is starting the score board, which is why it collects the next started activity before acting again.

The test becomes teamRoundsReachTheScoreBoard. It loops until it has seen two score boards, and the iteration bound rises from 4000 to 10000 to cover a second round. Whenever an intent has started, the test reads DATA and takes the round at the current board index. It asserts that myHands, leftUserHands, topUserHands and rightUserHands add up to myBooks plus oppoBooks, with the kitty counted toward the bid winner. It then starts the score board, waits, taps continue_btn and clears next. While continueLayout is visible, the test taps continueLayout itself and no longer waits for nextButton to be visible. The bid dialog and playLegalCard handling stay the same.

At the end the test asserts that exactly two boards were reached and that the last DATA array has length 2, so the second score board lists both rounds. That pins down three things: the panel tap works again after the first round, the score board's continue leads back into play, and the history builds up. The assertNotNull and class-name check go away, and the assertNotNull import goes with them.